The page classes give their constructor's form argument a different name in each class: `p` in some, `p_Form` in others, `ref` elsewhere. In the BRETTIGHETKNYTTE page it is the bare `p`, which sits next to `pp` (the parent section) and is easy to confuse with it. Anyone tracing how the owning form reaches each attribute, group and field has to work out what `p` means again. The form parameter should have one clear name that reads the same across all page classes. Behaviour, numbering and construction order must stay exactly as they are.

Both constructors of Page__BRETTIGHETKNYTTE__U__sid1 take a Form called `p`. The String[] overload passes `p` to the Page super constructor and then into every one of the fourteen sub nodes: seven Attr entries, the DeleteForm and Dyreart groups, and the standard string, currency and button fields. The String overload forwards `p` through `this(...)` with a null name array, then wraps the single name and sets firstAttrNo to 22 and lastAttrNo to 50. Nothing is broken. The trouble is that `p` says nothing about what the argument is, and `pp` beside it looks like "parent of p" when it is really the enclosing Section.

The name also differs from the other page classes. BLOENNOGTILSVAREN uses `p_Form`, BMETODEFORAAUNNGAA2 uses `ref`, and BRETTIGHETKNYTT U2 also uses `p`. What every sub node receives is the form that owns the whole tree, so `formRoot` describes it well. I am applying that one name to all these page classes together rather than fixing this file alone, because a rename in one place only adds a fourth variant.

I am deliberately not renaming `pp`, `s` and `i` in this class. The other classes use `p_Parent`, `parent`, `p_Name`, `Name`, `enclosingIndex` and `p_ParentMult`, and there is no agreed name for those yet. Bringing them in would widen the change and invite arguments over naming. Limiting it to the form argument keeps it easy to review. The spacing inside the Attr calls also stays as it is, so the numeric columns still line up.

The rename has to be complete in both constructors. That means the super call, the `this(...)` delegation, and each of the fourteen sub node constructions, including the DeleteForm and Dyreart group constructors and the F5 string field built from an inline String array. A missed `p` would normally fail to compile. I still need to check whether Page or Section declares a field or inherited member named `p`. If one exists, a leftover `p` would quietly bind to it and hand the wrong object to a sub node. Searching the class body for any remaining bare `p` after the edit covers that. The javadoc above each constructor talks about numbering and the 22..50 range, not the parameter name, so it needs no update.

Semantics must not move. The same form object still reaches super and every sub node, the array still holds 14 entries, and the start numbers 22 through 29, 33, 39, 42, 44, 46 and 48 are untouched. The fixed range of 22 to 50 in the String overload must keep matching the setExpr(22) and setExpr(50) calls at the end of buildRef, which this rename does not touch.

A test should build the page through both constructors with a known Form and parent, then check that subNode has length 14, that no entry is null, and that firstAttrNo and lastAttrNo are 22 and 50 after the String overload. If the sub nodes expose the form they were given, the test should also check that each one holds the same instance that was passed in. That would catch a reference accidentally bound to some other `p`. Running buildRef afterwards without errors shows the numbering still lines up.